Once the ePassport chip has been compared with the scanned page, the "Data matched" check-or-warning icon should come from the shared passport screen state instead of being set directly on a view held by the callback. Today the consumer writes straight to the fragment's image, so the state can be lost or overwritten when the screen is rebuilt. The result should still show a check when every field matched and a warning when one did not.

At the moment SuccessConsumer.accept picks baseline_warning_24 or baseline_check_circle_24 based on the mismatch flag. It then loads that drawable through AppCompatResources and sets it on fragment.verifiedImage. This ties the callback to a live view and a context. Everything else on the screen is probably driven through epassportViewModel. I would rather not keep a separate path that bypasses it, because a recreated fragment probably would not reapply the icon.

The plan is to build a change set that maps ScreenElement.IMAGE2_CONTENT to ViewState.DRAWABLE_WARNING when there is a mismatch, or ViewState.DRAWABLE_CHECK otherwise. I then pass it to updateScreenState. This also drops the R and AppCompatResources imports from this class. I still need to check that IMAGE2_CONTENT really is bound to the "Data matched" image and that the view model renders those two states to the same drawables as before. I'll update the class comment to say it targets "Data matched". The test should assert that data_matched_image is shown and was created from baseline_check_circle_24 on the success path. Ideally a mismatch case would also check for the warning drawable.